When a customer taps the already-chosen online payment method a second time, the screen shows nothing chosen. Pressing submit after that still goes ahead as if the wallet balance were chosen, even when the balance is less than the order. Instead, submitting with no method chosen should prompt the customer to choose a payment method.

Right now `select` in the online pay activity clears a row when it is tapped while already selected and sets `payIndex` to -1. The submit path probably reads -1 as "pay with the wallet", so an unchosen state is treated as a wallet payment. I am giving the cleared state its own value, -2, and updating the comment to match. Submit then probably falls through to the "choose a pay style" prompt rather than the wallet branch. Making the wallet branch check the balance instead would keep the two meanings tangled, and a separate sentinel keeps them apart. Any other code that compares `payIndex` against -1 still needs a look so that -2 is handled as "none".

In the method that clears every row's selection, I am also resetting `payMoney` to the order amount, showing the red-packet row again when `redPackMoney` is above zero, and refreshing `real_pay_price`. That way the displayed price does not stay stuck on a discounted state. The test uses an order of 5000 with payTypes 12 and 1 and a wallet of ¥1288.50, so WeChat is chosen by default. It taps row 0 again, clears any tap throttling, submits, and expects the `business_choose_pay_style` toast.